The member history screen sets up and switches between its history and chart fragments through short, unclear method names on the fragment manager and transaction. They probably do not match the fragment library's public API. It should use the standard, readable transaction calls so it builds and switching behaves as before.

Today the setup code gets a transaction from the fragment manager with `p()`. It then calls `q`, `u` and `h` to put the history fragment into `flHistory`, show it and commit it, and sets `currentIndex` to 0. `showFragment` does the same kind of thing with `o`, `b`, `u` and `i` to hide the current fragment, add the target on first use, show it and commit. These names are unclear and probably do not resolve against the fragment library in use. So I map each one to its public counterpart by role: `beginTransaction`, `replace`, `show`, `hide`, `add`, and a commit.

The two commits have to stay different. Setup uses a plain `commit`. The one in `showFragment` becomes `commitAllowingStateLoss`, because a switch can probably arrive after state has been saved. The behaviour to keep is narrow: the chart is added only the first time it is requested, and passing the current index hides and reshows the same fragment. A test should switch back and forth several times. It should check that the chart is added exactly once, that only the selected fragment is visible, and that `currentIndex` follows the selection. Other files probably use the same short names and still need a look.